On the home list, a product whose image URL is empty sometimes shows another product's picture. This happens when rows are scrolled and reused. A product with no image should show no image, never a stale one left from an earlier item, because that misleads shoppers.

In HomeAdapter's bind logic, each row holds up to two goods. For each one I check goodBean1 or goodBean2, and if getGoodsImgUrl is non-empty I call ImageLoadUtils.doLoadImageUrl on iv_good_img1 or iv_good_img2. When the URL is empty, nothing touches the ImageView. Because RecyclerView recycles HomeVH holders, the view keeps whatever drawable the previous bind left on it. An imageless product then shows a neighbour's picture. The text fields don't have this problem because setText always runs.

The fix is an else branch that clears the view with setImageDrawable(null) on both slots. I could set a placeholder resource instead, but none is referenced here, and clearing matches "no image". One thing still needs a look: if the image loader loads asynchronously, a request started in an earlier bind might land after the clear. Whether doLoadImageUrl cancels pending requests is worth checking. A test should bind a holder with a URL, rebind it with an empty URL, and assert the ImageView's drawable is null, for both item slots.